Calls that set values on new records pass a bare `2L` as the access flag. Readers must guess what that number means, and nearby comments describe it in different ways. The calls should name the flag they mean, with no change in behaviour.

In PlusPFldPrimaryCustomer, a new association row comes from `assocs.addAtEnd()`. The code then sets "customer" on it from the current field's string, passing the literal `2L` inside a try that catches MXException. The number says nothing about intent. Comments elsewhere also disagree on what flag 2 does: one says it sets read-only fields, another says it skips only the access check. `MboConstants.NOACCESSCHECK` already exists in psdi.mbo and is meant to be that value. I'll confirm it equals 2L so the call behaves exactly as before, and I'll import MboConstants here.

I'll use the qualified constant even though some classes implement MboConstants. That keeps every site readable in the same way. The same literal sits in many other setValue calls across the code base, so I'll change all of them at once. Other numeric flags such as `11L` stay as they are for now. Comments that still say "flag 2" are probably worth a look afterwards.

A test should confirm that the customer value still lands on the new association and that the MXException path is unchanged.